The pay-to-remove-ads screen configures its status and navigation bars through a class and methods with meaningless short names (h_2, e0, Z, Y, I, A). Readers can't tell what the bar setup does. It should read as ordinary ImmersionBar calls with descriptive names, matching the other activities.

In PayAdlessActivity's setup, after portrait orientation is locked on every SDK except 26, the bars are configured through h_2.e0(getActivity()).Z(true).Y(0).I(Color.WHITE).A(). It is unclear what those letters mean from the names alone. UserRewardActivity is getting the same treatment, with Y mapping to statusBarColorInt, Z to statusBarDarkFont, I to navigationBarColorInt and A to init. That matches the ImmersionBar library's public API, where with() is the entry point. I'll use ImmersionBar.with(getActivity()), dark status bar font, status bar color int 0, a white navigation bar, then init(). I'll swap the import from com.gyf.immersionbar.h_2 to ImmersionBar and keep the arguments and call order unchanged so behaviour holds.

Other references to h_2 in the project probably still need a look, since removing the import here doesn't update them. There is little to unit test. A quick manual check should confirm dark status icons and a white navigation bar on this screen as before.